Two Robolectric tests build the same test picture by hand: a 200x100 PNG that is red on the left half and blue on the right. The picture-edit test does it in its setup, and the page-crop test does it inline in its test method. If one copy changes and the other does not, the tests quietly disagree about their input. There should be a single definition of this picture that both tests use, with their behaviour unchanged.

Right now PicEditTest's setUp starts the server, opens the class page from home, and then builds the bitmap. It creates a 200x100 ARGB_8888 bitmap, erases it to blue, paints red pixels over the left 100 columns, and compresses it to PNG in a ByteArrayOutputStream. It then base64-encodes the bytes into a data URI and passes that to the bridge's printImageEdit. CropForPageTest has a copy of the same loop and compression, encodes it the same way, and puts the result into the JSON for openCrop.

I'll move the bitmap building into a static method on PicEditTest that returns the PNG bytes. setUp will call it inline, and CropForPageTest will call PicEditTest.redLeftBlueRightPng(). Each caller still does its own Base64 encoding, because PicEditTest needs a data: prefix and the crop test needs a bare string inside JSON. So the shared method returns raw bytes, not an encoded string. I'll make it package-private static, which is enough if the two tests share a package. That probably holds, since the crop test refers to PicEditTest without qualification, but I should confirm it. A separate fixture class would also work, but one helper doesn't need a new file yet.

In CropForPageTest the ByteArrayOutputStream import becomes unused, so I'll drop it. Its Bitmap and Color imports may also be unused now, and that needs a look. The method's comment says it is red left and blue right, and the existing setUp comment stays. No new test is needed. Both tests should pass unchanged, since they get byte-for-byte the same input.